The navbar-coloring module in ColoredNavbarModule is hard to read. A preference listener has cryptic parameter names. Single-use temporary variables add noise. The light-theme navigation bar color is the bare literal -1, which needs a comment to explain it. Tidy these spots so the intent is obvious to the next reader, with no change to how the navigation bar is colored.

The module registers a shared-preference listener whose lambda parameters are named t and s. The body ignores them and just sets currentThemeChanged. In configurationChanged, a local boolean force exists only to be passed as true to colorNavbar inside the delayed runnable. In the coloring path, isException(fragment) goes into a local that is read exactly once. In the exception branch, the light theme uses -1 with a comment saying it means opaque white. None of these is a bug, but each makes the reader stop and decode.

I'll rename the listener parameters to changedPrefs and key. I'll inline the force flag and the exception check, and replace -1 with Color.WHITE, which has the same 0xFFFFFFFF value, so the explanatory comment can go. Behavior must not change. The postDelayed still passes true. The ColorDrawable cast comment stays. If Color is not yet imported in this file, the import needs adding; that still needs a look. A quick check that light and dark exception screens still get white and defaultDarkThemeColor respectively is enough.